The shared Java callback dispatcher cannot reach the POI results screen's map gesture handling through real, declared API. It imports an oddly named class, POIResultsScreen$gestureHandler$1, instead. Marker taps on the car map should be routed to that screen's marker-click logic from Java.

Today POIResultsScreen keeps its gestureHandler private. GestureHandler is an internal inner class implementing MapGestureListener, and handleMarkerClick is private inside it. A Java listener holding the screen as its target therefore has no clean path to the marker-click code. What the odd import names is unclear, and it is not something Java should depend on. The dispatcher is being cleaned up to call instance methods directly, such as onBaseFileDownloadResult and nativeSearch, so this import has to go as well. I'll make gestureHandler, GestureHandler and handleMarkerClick public so Java can reach them.

Another option is a forwarding method on the screen. But widening what already exists keeps one code path and adds no new names. The RouteDetailsScreen import is being dropped the same way, so that screen probably needs matching treatment; I still need to check it. Behaviour inside handleMarkerClick stays the same. It still resolves an index of -1 (no markers, or a foreign marker) safely through getOrNull. A test should check two things. A marker pick sent through the listener must reach handleMarkerClick on the right screen without a ClassCastException. A marker that is not among the results must do nothing.